The password-change success dialog does not build against the standard androidx DialogFragment API. It overrides and calls methods with unclear one- or two-letter names (b, c, ia) instead of the usual lifecycle and dialog methods. Its sibling dialogs have the same problem. It should compile again and keep its current look and behaviour: no title, transparent background, and the shared dialog animation.

Right now PasswordSuccessDialog marks b(Bundle) and c(Bundle) with @Override. It fetches its dialog through ia() in both onCreateView and b, and it calls c(1, 0) inside c. None of these names matches the androidx DialogFragment API, so the @Override annotations cannot resolve and the setup never hooks into the fragment lifecycle. From what each body does, b is the activity-created hook that sets windowAnimations, c is the creation hook that sets the style, and ia() returns the fragment's Dialog. So I map them to onActivityCreated, onCreate, setStyle and getDialog. I could move the animation setup into onViewCreated, since onActivityCreated is deprecated. I'd rather keep the mapping one to one so the timing stays as it is.

setStyle(1, 0) has to stay in onCreate, before the dialog exists. The 1 is probably the no-title style. getDialog() is only non-null when the fragment is shown as a dialog, and that is how these classes are used. ChangePasswordDialog, SurveyThankDialog and HelplineDialog need the same renaming. HelplineDialog also needs its superclass and import changed to DialogFragment. A test should show the dialog and check that it has no title, a transparent window background and the DialogAnimation window animation.